ConfirmDialog cannot be used as a plain message box today. If a caller passes no listener, pressing either 确定 or 取消 crashes the app. Callers that only want to show a message should be able to pass no listener, and both buttons should simply close the dialog.

Right now ConfirmDialog wires both buttons straight to the listener. The positive button calls listener.onClick with 1, the negative calls it with 0, and each passes the caller's content code and text. Nothing guards against a missing listener, so a null one throws a NullPointerException on the first tap. The dialog is not cancelable, so tapping a button is the only way out, and every null-listener dialog would end in a crash.

I'll put a null check inside each button lambda and keep everything else the same: the labels, setCancelable(false), and the 1/0 ids. The check belongs in the callbacks, not the constructor, because only invoking the listener is unsafe. The alternative is a no-op listener, but that takes a more intrusive change to the constructor. The class comment should also say that without a listener the dialog only shows a message. A test should check that a null-listener dialog dismisses on either button without throwing, and that with a listener the ids stay 1 and 0.